When registering a vCenter fails because no connection can be made, the caller gets an error back, but nothing shows up in the event log. Administrators looking at events have no record of the failed attempt or of who made it. The failure should be recorded as an event attributed to the requesting user.

Today, when vc.connectAll() returns zero or less, the code disconnects and returns a ClientRegistryError built with VMWARE_FAILED_TO_CONNECT_TO_VC and a message giving host, port and user. The error is handed straight back to the caller. Its event is never published and never gets a principal, so the event service does not see the failure. I want to keep the same return value. I'll keep the error in a local variable, set loginPrincipal on err.getEvent(), and publish that event through McsServiceUtil.getInstance().getEventService() before returning. Publishing the event the error already carries keeps the code, message and principal in one place instead of building a second event by hand.

Other error returns in this method, such as the domain check that follows, probably need the same look. A test should force connectAll to fail and check three things: one event is published with VMWARE_FAILED_TO_CONNECT_TO_VC, its principal is the caller, and the returned error is unchanged.